DeferredFetchTask_Factory and many sibling Dagger factories implement the raw Factory interface, so get() returns Object. Callers must cast and the compiler cannot check types. Each factory should declare the type it produces, so get() returns that type directly.

Right now DeferredFetchTask_Factory implements the raw Factory, so its get() is declared to return Object. The body already builds a DeferredFetchTask, assigns webService from webServiceProvider.get(), and returns it. The only problem is the declared type. Anyone calling get() has to cast, and a mistake in wiring would only show up at runtime. The fix is to parameterize the interface as Factory<DeferredFetchTask> and narrow the return type of get() to DeferredFetchTask. The construction logic does not change. A covariant return type is the natural choice over leaving Object and casting at call sites, and the field webServiceProvider is already typed as Provider<DeferredFetchWebService>.

The same raw-type pattern runs through the sibling factories, such as TimerService_Factory and GridViewState_Factory, and they get the same treatment. I should check whether any call sites that cast the result can now drop the cast, and whether anything depends on the raw type. A compile-level test should confirm that get() returns a DeferredFetchTask with a non-null webService taken from the provider.